When a wired M-Bus meter does not answer, the read loops still pass the last, empty response to the frame interpreter after the tries run out. That can fail or produce a meaningless telegram. An unanswered request should be treated as no data. It should not be interpreted as a frame.

Each read loop retries up to maxTries and keeps the last response in rec. The comment already says that after failed tries rec holds the last, empty response. The guard before interpretation checks only rec != null and interpretMBusWired != null, so an empty response still becomes a RawMessage and goes to interpretFull. The result, and then getFrameDescription().isHasFollowingFrame(), would be computed from nothing. I can add rec.isDataReceived() to the guard at both call sites in this class. That skips interpretation when nothing arrived and keeps the existing null handling for maxTries of zero or less. The other option is to set rec back to null on failure, but that would muddle the documented meaning of rec, so I prefer the guard.

The sibling implementation has the same two guards and needs the same change. Its send-duration calculation also counts 8 bits per byte instead of 11. A test should simulate a meter that never responds. It should assert that interpretFull is not called and that the loop ends without an exception.